When I open a saved set to edit it and press Save without changing anything, the set does not come back as it was. A "Drivetime" Lotto entry reverts to the first draw time in the list. The sixth number of a six-number game is lost or changed. Editing should keep the stored draw time and every saved number.

In edit mode, AddNumberDialog fills the pickers and draw time from the stored SavedNumbersDataModel. After layout, the game spinner's onItemSelected fires for the game that is already shown. It calls setGameNumbers again, which rebuilds the ranges and the draw-time list, so the restored draw time falls back to the first entry. Separately, the number parsing reads at most five values from the dash-separated string. numberPicker6 is only ever set from the bonus ball field, so a six-number Lotto set loses its sixth value on save.

I'll have setGameNumbers record the game it set up, and skip the listener's call when the selected game matches it. That way a real game change still rebuilds everything. I prefer this to a first-callback counter because it doesn't depend on callback order. I'll also read a sixth array element into numberPicker6, leaving the bonus-ball branch for games that store one, and update the parsing comment to match. The test should add a six-number Lotto set with "Drivetime" and a five-number Top Draw set with "Evening". It opens each in the saved-numbers screen, idles the looper so the spinner callback runs, presses Save, and checks that both draw times and number strings are unchanged.